When a device command fails — either by timing out or with some other error code — and the device's MAC address has no failure count recorded yet, the failure handler crashes instead of counting the failure. These failures should be counted from zero for a device with no count, so event 113 still fires once it reaches the threshold.

In the result callback, the timeout case and the default error case both bump a per-device counter with timeoutMap.put(mac, timeoutMap.get(mac)+1). Then they post event 113 once the count reaches TIMEOUT_COUNT. The comment says the count is seeded to 0 when a connection succeeds. Nothing in these branches guarantees that seeding happened for this MAC, though. If the map holds Integer values, which is probably the case given the +1 arithmetic, then get returns null for an unknown key. Unboxing that null throws a NullPointerException inside the callback. Event 121 has already been posted by then, but the count and the 113 check never run.

I'll treat a missing entry as 0 in both branches, using a containsKey check before reading. A getOrDefault call would be tidier, but it may not be available at the Android API level this code targets, so the explicit check is the cautious choice. I'll also update the comment to describe the new default. I won't touch the seeding or reset logic elsewhere. A test should fail a command for a MAC with no entry and expect a count of 1 with no exception. It should also check that after four consecutive failures, event 113 is posted on the fourth and on each later one.